The node property dialog still stores and walks its per-network attribute managers as raw `AttributeManager`. That no longer lines up with managers that are now typed by the item they describe, such as nodes. The generic types should be carried through so node code stays consistent and type-checked like the rest.

In `NodeProperty`, `managerSet` is filled from each network's `getNodeAttributeManager()` into a raw `ArrayList<AttributeManager>`. When the dialog pairs managers with node collections, it walks the set with a raw `Iterator<AttributeManager>`. `AttributeManager` is now parameterized by item type (`AnalysisAlgorithm` already uses `AttributeManager<p>` for nodes), so the raw uses lose that information and probably draw unchecked warnings. I'll switch the list and the iterator to `AttributeManager<p>`. The `managerSet` field declaration, probably in `AbstractPropertyDialog`, needs a look so it takes the item type parameter. That is how `EdgeProperty` can use `AttributeManager<d>` in the same places.

The local `AttributeManager man = m.next()` can stay raw for now. The pairing order is unchanged: `next()` still throws if there are fewer managers than node collections. This is a compile-time change, so the build itself is the main check. A test could confirm that values still apply per network in order.